The listener classes around the history records screen each keep their back-reference to the HistoricalRecords activity under a different unclear name, such as A, B or owner. I want one descriptive name used consistently, so the click and dialog handlers read clearly and are easier to maintain.

DeleteConfirmListener stores the activity in a field called A. On confirm it sets targetPath from MyDialog.Builder.getMessage(), starts a RecordCopyTask built on the activity's context, and dismisses the shared dialog. The behaviour is fine. The problem is that "A" says nothing about what it holds, and its sibling listeners use A, B or owner for the same thing. I'll rename the field and the constructor parameter to historicalRecords in this class and in the others: CancelDialogListener, DialogDismissListener, CloseClickListener, EditToggleClickListener, RecordItemClickListener, RecordItemLongClickListener and DeleteFileListener. In DeleteFileListener I'll also rename arg2 to position.

This is a pure rename. The ordering matters and must stay as it is: targetPath is assigned before the task is built. The fields are package-private, so other code in the package could reference A or B directly. I need to search for that before renaming. The comment in DialogDismissListener that mentions "owner" should be updated too. No new test is needed beyond a successful compile, but if existing tests cover these dialogs they should still pass.